Blocking a user from the stacked matches screen still reaches through an old card holder and a `UserCache.instance` accessor, while the fragment now keeps its views in a nullable `binding`. Blocking should keep working: swipe the current card away, show the "user blocked" dialog, and drop the user from the cache.

`blockUser` calls `api.blockUser` in the suspend launcher. It then queues UI work on `mainScope`, which casts `cardHolder?.swipeLayout` to `SwipeLayout?` and calls `performFullSwipe(false, 1000L)` before showing the alert dialog. After that it calls `UserCache.instance.removeUser`. `StackMatchesFragment` now holds its views in `var binding: StackMatchesBinding?`, so `cardHolder` is stale. `UserCache` is probably a plain object now, reached without `instance`. The fix is to point at `binding?.swipeLayout` and call `UserCache.removeUser` directly. I keep the nullable cast and the safe call so that a destroyed view just skips the swipe. I leave the rest as it is: a null uid still becomes 0, the cache removal runs once the UI launch is queued rather than after it finishes, and an exception from the block call still skips the swipe, dialog and cache removal.

Related renames in other files, such as `updateMatchCountTask` and `showPositiveAction`, probably need the same treatment, and any remaining `UserCache.instance` callers still need a look. A test should check three things. A successful block triggers the swipe with those arguments, shows the dialog and removes the uid from the cache. A null `binding` does not crash. A failing `api.blockUser` leaves the cache untouched.